In the polling summary list, the child row's state and rate labels sit in local variables named pollingTypeId and pollingTypeId1. The names suggest identifiers, but the values are display text. Rename them so a reader can see at a glance what each value is. Every row must keep its current text and behaviour.

In the child view of the polling summary adapter, I build two strings from the PollingInfoBean. The first becomes "(正常)" when getType() equals "1" and "(异常)" otherwise. The second becomes "日检" when getRateType() equals "1" and "月检" otherwise. Both are then joined with the polling id and name into tv_item_post. The variables holding them are pollingTypeId and pollingTypeId1. Those names hint at an id, and the numeric suffix says nothing about what the second one holds. The existing comment already explains the mapping, so the names are the weak part.

I'll rename them to stateLabel and rateLabel. I considered also trimming the redundant null initialisers or restructuring the branches into ternaries, but I'll leave the control flow as it is so that this stays a pure rename. The TextUtils.equals null handling stays: a null type still reads as abnormal and a null rateType as a monthly check. The same naming cleanup probably fits similar adapters elsewhere in the project. A test should pin down the exact row text, for example "id  name  (正常)  日检", including the null cases, so that the output is shown to be unchanged.